Presenters and adapters across the app depend on a separate `ImageLoader2` type, and it is imported from several different packages (`image`, `imageloader`, `loader`). This should be consolidated onto the framework's own image loader so every class injects and uses one image-loading type consistently.

In this Kotlin presenter, `MachineSearchResultSinglePresenter` has an `@Inject lateinit var imageLoader` typed as `ImageLoader2` from the `image` package. The sibling Java presenters and adapters hold the same kind of field, and they import `ImageLoader2` from `image`, `imageloader` or `loader`. Having one concept spread over several packages is fragile. It is unclear whether these types are even the same, and the dependency graph has to supply whichever one each class expects. The arms framework already provides `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` is already taken from that framework. Pointing everything at the framework type is simpler than picking one of the `ImageLoader2` packages as the canonical version.

For this file, only the import and the declared type change. The field name `imageLoader` stays the same, so any callers inside the class keep compiling as long as they only use methods that `ImageLoader` also has. That still needs a look. The injection graph must also be able to provide `ImageLoader` to this presenter. Other files not covered here need the same switch. A build that compiles and injects without errors is the main check. After that, a screen that loads images should be verified to still render them.